On the friend settings screen, sending a friend request also calls the IM SDK's addFriend after any server reply: when the server rejects the request, and even when the reply can't be parsed. The IM callbacks are empty, so the user never sees that anything went wrong. The IM add should happen only when the server accepts the request. Separately, the "don't look at their posts" switch doesn't show the loaded state when the screen opens.

Right now the add-friend success handler parses the reply, toasts its "msg", and then calls V2TIMManager.getFriendshipManager().addFriend regardless of outcome. A non-zero code, or a JSONException from a malformed body, still falls through to the IM call. The comment above that call admits this. I'll read "code" from the JSONObject, keep the toast so the server's message is shown whatever the code, and return early when code isn't 0. The catch block also returns, so an unparseable reply never reaches IM. I'm not moving the IM call inside the try block, because that would mix parse errors with IM setup. The explicit returns keep the guard easy to see. The comment needs updating to say the call now runs only on a parsed code 0. The same guard goes into the add-friend flow on the person-friend screen so the two stay consistent.

Also, when user data loads, noLookState is computed from getNotDongtaiState() but iv_NoLookDTswitch is never set from it. I'll set its image right away: open when noLookState is 1, close otherwise. Tests should check that no IM add happens for a non-zero code or a malformed body, that it does happen for code 0, and that the switch image matches the loaded state.